Setting an attribute reflectively through refSetValue on a TypeAlias (name, visibility or isAbstract) behaves differently from calling setName or its siblings. It writes to a read-only object and does not record which attribute changed, so change tracking misses the edit and read-only protection can be bypassed. The reflective path should behave exactly like the typed setters for these attributes.

Today the attribute cases in TypeAlias.refSetValue call the getter only to repeat the connection check. They then assign the field directly and set the state to STATE_CHANGED. The Javadoc even states the difference: unlike setName and its siblings, these cases skip the read-only check and do not record the changed attribute name. Namespace and type already go through their setters, so only the three attribute cases are affected. I could route those cases through setName, setVisibility and setAbstract as well. That may bring in extra checks the reflective path does not do today, such as composition checks, so I would need to look at those setters first. The smaller change is to add the same two steps inline in each case. After the getter call, break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, call add___AttributeNamesChanged with the feature's name.

The visibility case should only set the immediate composite after the read-only guard, so a rejected write leaves the value untouched. The Javadoc needs rewording to match. The same fix is going into the sibling classes, and the wording should stay consistent with theirs. Tests should pin down two things. A read-only TypeAlias keeps its old name, visibility and isAbstract after refSetValue, and its state stays the same. A writable one records "name", "visibility" or "isAbstract" among its changed attributes.